The Health Connect test section's link coordinator no longer builds. The navigator, the toolbar configuration, the InfoViewV2 arguments and the permission check have all been reworked, but this coordinator still calls them with the old parameter names and call shapes. Every screen it shows is affected: app not installed, permissions, SDK unavailable, success and error. The playground sibling that launches this flow is being brought up to date too. I want the coordinator to compile against the current APIs and behave exactly as it does today, so the playground can be used again to try linking.

The coordinator drives a small flow. It checks whether Health Connect is available, installed and permitted. Then it shows one InfoViewV2 screen per outcome, and each screen has a close-icon toolbar and one primary button. Every screen repeats the same pattern. It sets a `ToolbarConfiguration.Visible` with `ToolbarData` and a callback that goes to `finishAndGoBackward`. Where needed it wires `location.onBack`. Then it calls `navigator.goToInternal` with the destination, a location and `InfoViewV2.Args`, which wraps an `InfoViewFlowRes` and an `InfoViewCallback`. None of that logic is wrong. What is wrong is the names it uses.

These APIs have moved. `ToolbarConfiguration.Visible` now takes `onToolbarNavigationIconClick` instead of `closeButtonCallback`. `goToInternal` names its location parameter `futureLocation`. `InfoViewV2.Args` expects `flowRes` and `callback`. `InfoViewFlowRes` uses `title` and `description` rather than `titleText` and `descriptionText`, while `primaryButtonText` keeps its name. `InfoViewCallback` exposes `onPrimaryButtonClicked`. On the location these info screens run in, the finishing call is now `finishLocation()`, not `finish()`. The sibling `HealthConnectTestSectionCoordinator` goes through the same kind of rename: `futureLocation`/`args` on `goToInternal`, the toolbar callback name, and `onSuccess` in this coordinator's `Args`. This file already reads `args.onSuccess`, so it fits that.

I'm renaming at each call site instead of adding adapters or helper overloads that accept the old names. The old names would only survive for this one playground coordinator. Keeping them would hide the real API and let the two coordinators drift apart. The repeated toolbar-plus-InfoView block could become a shared helper. That would change structure, though, and I want this to be a mechanical rename so the behaviour is easy to compare screen by screen.

The one change that is more than a rename is the history permission check. `checkPermission.invoke` now takes the array itself, not a spread vararg, so I pass `healthConnectHistoryPermissions.toTypedArray()` directly. It is worth confirming that the new signature really is a single array parameter. If a vararg overload still exists, dropping the spread could resolve to a different overload or fail to compile. The comment above it talks about spreading into a vararg call, and it probably needs rewording so it matches the new call.

Where to finish deserves care. On the success and error screens the primary button calls `args.onSuccess()` and then finishes the location. That order stays the same, and only `finish()` becomes `finishLocation()`. In the sibling coordinator, `location::finish` stays in use on its own location. So the two location types probably differ, and I should check that `finishLocation()` on this location closes only the info screen, as the nearby comment describes. The nested navigations to `HealthConnectPlayStoreDestination` and `HealthConnectRequestPermissionsDestination` keep their args and only switch to `futureLocation = AssumableFutureLocation()`. The type argument the sibling drops from `AssumableFutureLocation` never appears here.

For tests, compiling is the main check, but a few behaviours should be pinned down. Each screen's toolbar navigation icon and system back should call `finishAndGoBackward`. Each primary button should go to the expected destination: the Play Store, the permission request, or backward for the SDK-unavailable case. On the success and error screens, `onSuccess` should run before the location finishes. For the history check, the test should give the permission checker both the granted and the missing result and confirm it receives the full permission array, so the path to `linkHealthConnect` or the permission request stays as it is.